The ruler widget inside its horizontal scroll container is measured when the container's size is still zero. As a result the ruler takes the wrong width. The values it reports while scrolling, and its reach toward the far end, then depend on that bad first measurement. The ruler should be sized correctly once the container has its real size.

RulerScrollLayout is a HorizontalScrollView that holds mRulerView. RulerView reads the container's size while it measures itself. On the first layout pass that size is still 0, so the ruler's width comes out wrong. Nothing ever asks it to measure again, so the wrong width stays. The fix is to override onSizeChanged in the scroll layout: call super, then, if mRulerView is set, ask the ruler to lay out again. I post the requestLayout through mRulerView.post rather than calling it directly. onSizeChanged fires in the middle of a layout pass, and a request made during that pass may be dropped or only half applied. Posting it runs it after the current pass finishes. The null check covers the case where the size changes before any ruler is attached.

Any later size change also triggers the re-measure, which is what we want. A test should build the scroller with a LinearLayout holding a RulerView, give it a fixed height, and let the frames run. Scrolling by a whole number of ticks should then report the matching value, for example 36.5 after 15 ticks from a minimum of 35. Scrolling far past the end should report close to the maximum value.